The view binders for GroupTestActivity and SquareActivity hand off to generically named unbinder classes that sit in a stray `unnamed` package, away from the activities they serve. Each binding should live beside its activity under a matching, recognisable name, so the code is easier to follow and maintain.

Right now GroupTestActivity_ViewBinder imports `unnamed.ActivityUnbinder2`, and its createUnbinder returns a new ActivityUnbinder2 built from target, finder and source. The class doc comment names ActivityUnbinder2 as well. SquareActivity_ViewBinder does the same thing with `unnamed.ActivityUnbinder`. The class names tell you nothing about which activity they serve, and because they sit in a separate package they need their own imports of the activity types.

I'm moving each unbinder into its activity's package and renaming it to follow the Butter Knife convention: GroupTestActivity_ViewBinding and SquareActivity_ViewBinding. Once they share a package with the activity, the activity imports go away, and so does the import in each ViewBinder. The constructor signatures stay as they are, so the call sites only change the class name. The doc comment has to move with the rename. I'm also renaming the click callback parameter from `p0` to `v`.

Any other reference to the `unnamed` classes still needs to be checked. A test should confirm that both binders build and return the relocated bindings, and that click wiring still reaches onViewClicked.